The app token is saved under a raw "sprefs_key_app_token" string literal in InitManager, and other classes read it back by repeating that same literal. If one copy is mistyped or renamed, the token silently goes missing. The key should be defined once and used everywhere it is stored or read.

Right now InitManager persists the app id with a synchronous commit() under the hard-coded key "sprefs_key_app_token". The RTB code in WeltarenProAd reads it back with the same literal and defaults to an empty string. Because nothing ties the two strings together, a typo in either one would mean the read always returns empty. The ${TOKEN} placeholder in the bid URL would then be filled with nothing, and no error would appear. The RTB code also repeats the "${TOKEN}" placeholder and a bare ad-type number, so these magic values are scattered across files.

I am putting the key on OpenRTBRequest as SPREFS_KEY_APP_TOKEN, next to the URL-placeholder constant, rather than leaving it private to InitManager. The reader is RTB code, so that class is the natural shared home. InitManager only needs the import and the swapped reference. The value must stay exactly the same so tokens already stored on devices still resolve. A test should store a token through init and check that the RTB URL contains it.